Several trade screens, including the five-day chart fragment, the minute-chart fragments, the landscape K-line activity and the collection detail activity, check for empty lists through `CollectionUtils2` in `com.velnorel.common.utils`. The common utilities are meant to expose this check as `CollectionUtils`, and callers should use that single canonical class instead of the numbered variant. Each of these screens should do its empty-list checks through `CollectionUtils` and behave exactly as before. This keeps one collection helper in the codebase and keeps these screens building against the shared library.

In this fragment `CollectionUtils2` is used in a few places. When the five-day response arrives, `isEmpty` guards the whole list of `MinK1Day` entries. It also guards the first day's bars, which decide whether `unitWidth` and `totalWidth` come from day one's bar count while `minKCount` is 0. Finally it guards each day's bars before they are appended to `minKList`. Every use is the static `isEmpty(...)` call. No other method of the class is used here.

My plan is to swap the import to `com.velnorel.common.utils.CollectionUtils` and rename each call site. An alias or a wrapper would leave both names in circulation, and other screens (minute-chart fragments, the landscape activity, the collection detail activity) are being moved the same way. Before renaming, I need to confirm that `CollectionUtils.isEmpty` takes the same list types and treats null the same way `CollectionUtils2` does. The day-one check depends on this: with `minKCount` 0 and empty or missing day-one bars, the code takes the else branch, which the existing comment says yields zero widths. The per-day guard is what lets a day with no bars be skipped while its date label is still written into `timeStrings`. If the null handling differed, these paths would crash or take the wrong branch.

Files not yet updated still need a look, probably with a project-wide search for `CollectionUtils2`. A test should check three cases. With `minKCount` 0 and 241 bars per day over 5 days, `unitWidth` should be 120 and `totalWidth` 1205. A null or empty response should leave the chart untouched. A day with null bars should still get its time label.